The fragment keeps the bill-line dialog in a field called `quantityDialog`, yet that dialog does far more than edit a quantity. It shows the discount type and value, the discounted price, the dynamic price panel, the item name and, in some handlers, a note. The name misleads anyone reading the many row-click handlers about what the dialog is for. I want the field renamed to something that describes a general popup, used the same way in every handler. Nothing the user sees should change: the same dialog opens, looks the same and closes the same way.

Right now this row-click handler builds a `Dialog` with the `notitle` style and the `quantity_bill_pane` layout, and keeps it in `this.fragment.quantityDialog`. It hides the soft keyboard with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and then reads the whole pane through that field. The views it pulls out are the discount spinner, the discount value and price views, the `lineq` layout, the quantity editor, the price view, the item name, the cancel, remove and close buttons, the add and decrease image buttons, and the `item_dyn_price` panel. The field name suggests a quantity prompt, but the object is really the general editing popup for a bill line.

The need is readability. The same field is used by a whole family of handlers on the fragment, such as the $113, $127 and $134 listeners. Some of them also fill the `inn`/`inn1` currency labels and the `add_note` field through it. Renaming the field to `popupDialog` makes its role clear wherever it appears. Because it is one shared field on the fragment, the rename has to happen in the fragment's declaration and in every reader at the same time, or the build breaks.

I am doing a plain rename, not adding a second name alongside the old one or caching the dialog in a local variable inside each handler. A local would not remove the field. The nested listeners, `$137$1` through `$137$8`, probably reach back through the fragment to dismiss or update the dialog, so the dialog has to stay reachable as a fragment member. Keeping both names would leave the confusion in place and risk the two getting out of sync. So the field keeps its type and its lifecycle; only its name changes.

I am deliberately leaving the behaviour alone. In this handler `show()` still runs after the button and quantity listeners are wired. The `item_dyn_price` click listener is still attached after `show()`, which works because the content view is already set. The $113, $127 and $134 handlers still call `show()` right after setting the soft-input mode. The cursor lookups keyed on `itemname` and the row `_id` from child 5 stay as they are. So do the odd spots, such as the unused first `getText()` call on `quantityView` and the check of the quantity text against a literal "0". None of that belongs in a rename.

What else has to change: the field declaration on the fragment, every handler in the fragment's listener family that assigns or reads it, and the nested listener classes. Those nested classes most likely call dismiss or `findViewById` on the field, but that still needs a look. There are probably other places too, such as dismiss paths in the fragment's lifecycle methods or a back-press handler, that touch the dialog and need the same update. A project-wide search for the old name should come back empty before I am done.

For testing, the key point is that behaviour stays identical. A test should check three things. Tapping a bill row opens the quantity pane with the stored quantity, price and item name filled in. The add, decrease, remove, cancel and close buttons act on that same dialog instance and dismiss it as before. Opening a second row's dialog after closing the first still works, since the field is overwritten on each click. A successful compile across all the listener classes is the first gate, because any missed reference shows up there.